Callbacks in the coloring code, and in other code that passes one-argument listeners, are typed against `ya.l_2`, an unclear alias whose single method is named `i`. Readers cannot tell what it is. These callbacks should use Kotlin's standard one-argument function type so they read plainly and work with ordinary Kotlin lambdas.

Right now `ApplyDispatcher` reads `coloringCanvas.listener` as an `l_2` and calls `i(motionEvent)` in two places. The first is after a stroke, once `imageView.invalidate()` has run. The second is after a fill, once `applyBitmap(bitmap3, false)` has swapped in the filled bitmap. The contract is simply "one argument in, a result out," which is exactly `kotlin.jvm.functions.Function1` with `invoke`. I will switch the import and the two local variable types, and call `invoke` instead of `i`. The null checks and the ordering stay as they are: the fill path still notifies only after the new bitmap is applied.

This cannot be done in one file. `ColoringCanvas.listener` must change its type to match. Everything that implements `ya.l_2`, such as the ad handlers, `NumTrainFinishAction` and the dialog callbacks, has to implement `Function1` and rename `i` to `invoke`. The Kotlin casts to `ya.l_2<in Unit, Unit>` need to change too. A test should confirm that the listener receives the same MotionEvent on both the stroke path and the fill path.